Signing in with Google ends with a link back into the app. Today the app accepts any such link carrying a token, even one for a sign-in it never started, and it handles the same link again whenever the activity is recreated, for example on rotation. Only the sign-in the app itself started should be taken, and only once.

Right now onCreate calls handleOAuthIntent(intent) every time. When the activity is rebuilt after rotation or a process restore, the intent it was started with comes back and the sign-in runs again. Inside the handler, the only check on token is that it is not blank. After that it builds the session with its defaults (email, nombre, rol) and whatever the link supplies. Nothing ties the link to a sign-in that GoogleLoginButtonItem actually started.

For recreation, I can skip the call when savedInstanceState is non-null, because that link was already handled the first time. For matching, the button will generate a random state, store it, and append it to the OAuth URL. The handler then accepts a link only if its state query parameter equals the stored value, and it removes the value once it has been used.

I keep the state in SharedPreferences rather than in memory. The process can die while the browser is open, and an in-memory value would be lost. OAUTH_PREFS and OAUTH_STATE live in a companion object so the button and the handler share the same keys.

This only works if the server echoes state back in the app link. That still needs a look on the server side, and so does any other caller of handleOAuthIntent, such as probably onNewIntent.

Some edge cases follow from this design. If the user starts sign-in twice, only the latest state is kept, so the earlier link is refused. A link that comes back without any state is refused too.

Tests should pin down four things: a link without state is rejected, a link with a wrong state is rejected, a matching link is accepted exactly once, and recreating the activity does not repeat the sign-in.